The app transfer screen no longer matches the rest of the project. Its layout now names the app list and the send button differently, the app-loading callback has a new name, and the utility calls it makes use of unclear short names that do not say what they return. The screen should again bind to the current list and send button, load the installed apps through the current callback, and read app names and package paths through clearly named utility calls. Behaviour must not change: the empty-selection toast, and one APK entry per picked app with its name and size.

Right now initView binds the list's layout manager and adapter through mDataBinding.rvAppList. The click handler switches on R.id.tvNext. With nothing picked it calls ToastUtils.b with the resource id 2131887033 and returns. For each selected bean it builds a FileInfo: the name comes from AppUtils.t(pkgName), the URI string is the package name, the type is FileType.APK, and the size is the length of new File(info.d), where info comes from AppUtils.r and has the unclear type com.blankj.utilcode.util.c_2. loadApks hands an AppTransferLoadCallback to RxUtil.create. None of these short names tell a reader what they do. The list and button ids and the callback name also no longer match what the rest of the screen set-up uses now.

I am keeping the logic exactly as it is and changing only what each line refers to. The list becomes rvApp and the send case becomes R.id.tvSend. The toast becomes ToastUtils.showShort with the same resource id. The name lookup becomes AppUtils.getAppName. The info lookup becomes AppUtils.getAppInfo, returning AppUtils.AppInfo, with the path read through getPackagePath(). Loading goes through AppListCallback. I am not reworking the flow, because the empty check, the use of the package name as the URI, and sizing by File.length (which gives 0 for a missing path) are all intended and documented in the comments.

Other parts have to line up with this. The layout must define rvApp and tvSend. Wherever the send button gets its click listener, it must point at the same view, or the R.id.tvSend case will never fire. AppListCallback has to exist and take the activity in its constructor. The getAppInfo result is used without a null check, which deserves a look. A test should check two things. Sending with nothing selected shows the toast and builds no list. Sending with selected apps yields one FileInfo per app, with the app name, the package name as URI, type APK, and the package file's length as size.